The paste keyboard builds each key with its own copy of the styling that the Greek keyboard also uses: white background, 20-point Dialog font for the CJK glyphs, etched border, no filled content area. The keyboards should share one source for that look, so they cannot drift apart.

Right now PasteKbd's constructor creates each JButton from one character of signs. It then repeats, line for line, the four style calls that GrKbd applies to its keys, under the same comment about matching Face's b1 to b10. The same block sits in GrKbd's loop over Face.grSelectList. If someone changes the font or border in one place and forgets the other, the keyboards stop matching, and other keyboards that copy the block make this worse.

I'll put one package-visible static factory on GrKbd that takes the label text and returns the styled button. Both constructors will call it and then attach their own action listener. A shared subclass of JButton would also work, but it adds a type for what is only four setter calls. A static method fits, because GrKbd already keeps its keys statically. Each key's behaviour stays with its own keyboard. Any other keyboard that still copies the styling block should probably switch to the factory as well. A test can check that a button from the factory has the white background, the Dialog 20 font, the etched border and contentAreaFilled set to false, and that PasteKbd's keys match GrKbd's.